Several identifiers in the Archimedes calculator screen are misspelled. There is a local radio button called metriFresh, and two text view fields are called archimedees and archimedeesTwo. Similar typos appear elsewhere in the app, in the pressure/volume and partial pressure tabs and on the profile screen. Nothing is broken for users, but the misspellings make the code harder to search and read, and they invite copy-paste of the wrong names. Please give these identifiers correct, readable names. Behavior, layouts and resource IDs must stay exactly as they are.

The activity declares the TextView fields archimedees and archimedeesTwo. textSet binds them to R.id.archimedesText and R.id.archimedeTwo, then fills them from the archimedes_text and archimedes_text_Two strings through Html.fromHtml. It uses the flags overload on API 24 and up and the one-argument form below that. In imperialOrMetric, the metric fresh-water RadioButton is held in a local named metriFresh. Its neighbours are metricSalt, imperialFresh and imperialSalt, so this one name breaks the pattern. None of this changes behavior. The problem is only that the names are misspelled, which makes them hard to grep for and easy to copy wrong.

I'll rename metriFresh to metricFresh so it lines up with its siblings and its view ID. For the fields I'll use archimedesText and archimedesTextTwo, which match the archimedesText view ID and the string resources they display. A plainer spelling fix like archimedes would also work, but reusing the resource name keeps the Java name and the layout name aligned. I'm leaving the resource IDs alone, including archimedeTwo and the capital T in archimedes_text_Two. Renaming those would also mean editing layout and string files, and it adds risk to a cleanup that should change no behavior. The class name ArchmiedesLaw is misspelled too, but renaming an activity also touches the manifest and any intents that reference it, so that belongs in separate work.

The same cleanup fixes similar spellings in other classes. In the pressure/volume fragment, origninalVolumeParameter becomes originalVolumeParameter and pressureOneStroe becomes pressureOneStore. In the partial pressure fragment, radioCahnge becomes radioChange. On the profile screen, toLinekdin becomes toLinkedin. Every reference in each file has to move together. In this class the fields are probably used only inside textSet, and metriFresh only inside imperialOrMetric, but a project-wide search for the old names should confirm that nothing else touches them. I should also check that the new field names don't shadow or collide with anything. archimedesText matches the R.id name, but that is a different namespace, so it's fine.

No logic changes, so the compiler is the main check. A build that succeeds confirms every reference was updated. If there is an instrumented test, it should show that the Archimedes screen still renders both HTML paragraphs. It should also show that checking metric fresh water still sets the kg labels in imperialOrMetric, so the renamed local is still wired to the metricFresh button.